In the core startup code of CoreActivity, the result of starting the core goes into a local variable named `started` and is then copied into the `startProblem` field. The name is misleading, since an empty string means success. The result should live in one place, named for what it holds, with no change in behaviour.

Right now the code puts the outcome in a local called `started`. It holds either "No data folder" when `imports.root` is null, or whatever `CoreBridge.start` returns, where an empty string means the core came up. The code copies it straight into `startProblem` and then reads the local again to decide `menuSupported`. So there are two names for one value, and the local's name reads backwards: a non-empty `started` means it failed.

I'll assign the ternary directly to `startProblem` and compute `menuSupported` from `startProblem.isEmpty()` together with `CoreBridge.hasMenu()`. I'm not renaming the local because the field already carries the right meaning. Behaviour stays the same: the short-circuit still keeps `hasMenu` from being called when start failed, and the no-data-folder path still skips `CoreBridge.start`. No other file needs to change. Existing tests should still show that with no data folder `startProblem` is "No data folder" and `menuSupported` is false.